The geocoding search server's address can only be overridden through a shared-preferences entry. Every other backend the app talks to, namely IP info and Directions, is overridden through a system property. Tests therefore have to write prefs to redirect geocoding and use properties for everything else. I want all server overrides to work the same way, through consistently named system properties, so a test can point the app at a local server and clean up just as easily.

Right now RetrofitFactory reads its base URL from the "geocoding_server" shared preferences under "base_url", falling back to DEFAULT_BASE_URL. To do that it needs AppContextProvider and a Context. SplashActivity reads "ipinfo.baseUrl" as a system property, and MapServiceProvider reads "gpsfaker.directions.url" once into a @JvmField. That gives three different mechanisms and naming styles. I'll make geocoding read System.getProperty("gpsfaker.geocoding.url", …) with the same default. Then RetrofitFactory no longer needs a Context, and the prefs constants can go. The IP-info property gets renamed to "gpsfaker.ipinfo.url" to match. DIRECTIONS_BASE_URL becomes a getter so it is read at each use, which means a test can set it at any time instead of only before first access.

Call sites have to follow. SearchCityTest's pointAppAt sets the property instead of committing prefs, and its @After clears it so a URL doesn't leak into later tests. AppStartTest and StartApp use the new ipinfo name. RouteTest can simply set the directions property, without the set-only-if-absent guard and assert. Tests should pin down that searches actually hit the local stub once the property is set, and that the route requests reach the current Directions server.